Comments in the data-binding classes refer to methods by cryptic single-letter names such as B(), G(), J(), I() and F(), and to "vm", none of which match any identifier in the code. Readers cannot tell which method is meant. The comments should name the real methods so the explanations can be followed and checked.

In HomeItemBinding, two comments point to "B()": one in the constructor explains that invalidateAll() sets bit 2 alone, the only bit acted on there, and one in setViewModel explains that bit 1 needs no work. The method actually doing that work is executeBindings(), so the comments should say so. The same stray letters appear across the sibling binding classes. There, B() means executeBindings(), G() means invalidateAll(), J() means onFieldChange(), I() means mapBindings(), F() means hasPendingBindings(), and "vm" means the viewModel field. I am matching each letter by what the comment says the method does.

This is a comment-only change. No dirty-flag value, mask or slot number changes, and runtime behaviour is identical, so no test needs to change. I am not renaming any code. I still need to check the other binding files for any remaining single-letter method references, so that the wording is consistent across all of them.